The theme model code is hard to read because names do not say what values are. The public icon lookup is named as if it returns an index, yet it returns a drawable resource id, or -1 when nothing is mapped. Inside the "not installed" check, the flag is called as if it tested for a GO theme. The reload log uses a tag that matches no class. Several methods also hold values in temporaries that add nothing. I want clear, accurate names throughout, with exactly the same behaviour, so later changes to theme loading are easier to review.

Right now `BaseThemeModel.getIconIndex` looks up `component.flattenToString()` in `iconResourceMap`. When it finds a mapping, it returns that value. The method comment already says this value is used as a resource id and that -1 means no mapped icon. So "index" is the wrong word. `getIconDrawable` passes the value straight to `loadDrawable`. I'm renaming the method to `getIconResourceId` so the name matches the comment and the way the value is used. Because it is public, every caller in the project has to move to the new name. The other theme model subclasses and the launcher code that resolves icons probably call it, so I need to search for them and not assume the list is short.

Other names mislead in the same way. `getInstalledVersion` keeps its result in `newversion`. It is really the installed version code, and it falls back to 1 if the lookup throws, so I'm calling it `installedVersion`. `isNotInstalled` sets `isGoTheme` to false when `getPackageInfo` returns a package. That flag actually means "not installed", so it should be named `notInstalled`. In the stream-copy block, the catch-all variable is `e2`. I'm naming it `e` like the `IOException` branch above it. The same pattern appears in `IconPackThemeModel`, so I'm fixing it there as well.

`needsReload` logs with the tag "needReload", which matches neither the class nor the method. I'm changing the tag to "BaseThemeModel" so the line can be filtered by class. The message text and its format arguments stay exactly as they are. The reload decision itself, which depends on `isCommonTheme` and the version comparison, is not part of this work.

Some locals only add noise. `getIconDrawable` declares `drawable = null`, returns it on the miss path, and assigns it before returning it. I'm returning null directly when the id is negative, and returning `loadDrawable(resId)` otherwise. The `resId < 0` check stays, so an unmapped component still returns null without touching resources. `getWallpaperId` now returns the result of `getThemeResourceIdByType("wallpaper_1", "drawable")` directly. I considered bigger cleanups, such as merging the duplicate catch blocks or caching the installed version. I'm leaving them out, because this pass is meant to be a pure rename and simplification with no change in behaviour.

Tests should confirm that nothing changes. An unmapped component should give -1 from `getIconResourceId`, and `getIconDrawable` should then return null without calling `loadDrawable`. A mapped component should return its stored id and the loaded drawable. `isNotInstalled` should be true when the package manager throws `NameNotFoundException` and false when it returns a package. `getWallpaperId` should return the same id as before. If any caller still uses the old method name, the build should fail.